The syndicate hub's action names and picker actions no longer match what the tiles show. Conversations, AircraftAndCosts, TasksAndDocs, MyFinancesHub, Tasks and Money describe older screens, so whoever reads the handler has to translate each name in their head. The names should follow the current tiles (group activity, aircraft, finances, operating accounts), and the picker actions should say which screen they open. Behaviour should not change.

In onHubAction, two tiles navigate straight away: Conversations calls onOpenGroupActivity and AircraftAndCosts calls onOpenFleet. The other two look at the groups in a Ready state. Loading or Empty give an empty list. With exactly one group, TasksAndDocs opens onOpenFinanceTasks and MyFinancesHub opens onOpenOperatingAccounts for that group. Otherwise they set pickerAction to SyndicateQuickAction.Tasks or Money. The logic is fine. The problem is that the enum names describe older tile content. "Tasks" and "Money" don't tell you that the picker will end in finance tasks or operating accounts.

I'm renaming the hub actions to GroupActivity, Aircraft, Finances and OperatingAccounts, and the quick actions to OpenFinanceTasks and OpenOperatingAccounts. I'm updating the comment to match. Adding aliases or keeping the old names next to the new ones would only drag the confusion along. The branching, the single-group shortcut and the way non-Ready states become zero groups all stay exactly as they are. The enum declarations, the tile definitions, and whatever handles the picker's selected SyndicateQuickAction probably need the same renames, and I still need to check where those live. Tests should confirm that each hub action still reaches the same callback. They should also check that one group skips the picker, and that zero groups, several groups, Loading or Empty set the correctly renamed picker action.